The red-package recycler views crash when the background image is rescaled while the view's height is zero, for example before layout or when the view is collapsed. The view should handle a zero or negative height without crashing and simply draw no background until a real size is available.

In FreshRedPackageRecyclerView the callback computes scaleHeight as height divided by the bitmap's height, puts it into a Matrix with postScale, and always calls Bitmap.createBitmap with that matrix. When height is 0 the scale is zero, and the scaled result would have no height. createBitmap probably rejects that with an IllegalArgumentException, which is the crash. RedPackageRecyclerView builds its scaled bitmap the same way and needs the same fix.

The smallest fix is to guard the createBitmap call with height > 0 and otherwise set backgroundBitmap to null. postInvalidate still runs either way. I would rather not clamp the scale to a tiny positive value, because that still allocates a useless bitmap. Whatever draws backgroundBitmap may now get null, so it probably needs a look to confirm it checks for null before drawing. A test should pass a height of zero and check that there is no exception and the background is null, and pass a positive height and check that the bitmap is scaled to that height.